On the profile edit screen, a phone number chosen in the picker appears in the row but is never saved with the profile. Reopening the nickname picker after an edit starts from the original nickname, not the one just entered. Leaving the screen while the profile is loading can show a network error toast and close the activity. Edits should persist and reflect in the pickers, and leaving should be quiet.

The phone picker callback in ProfileFixFragment only writes the returned number into phoneNumberContentText. It never touches sendableProfile, so whatever gets submitted still carries the old number. I'll also store the phone into sendableProfile.nationalNumber, since that is probably the field the submit uses. The nickname click handler launches with user.nickname, which is the value captured at load time. After the user edits it, the picker reopens with stale text. sendableProfile already splits nicknames by role, so I'll pick parentNickname when userType, uppercased, equals "PARENT", and studentNickname otherwise, falling back to an empty string. The uppercase call means a lowercase "parent" is matched too. I should still check that the nickname result callback writes to those same fields, or this change will have no effect.

The load's onFailure block catches everything, including CancellationException raised when the lifecycle scope is cancelled on exit. That is why leaving mid-load shows the error toast and calls activity?.finish(). I'll rethrow CancellationException before the toast. This keeps cancellation working as it should and avoids narrowing the other failure handling. Tests should confirm that a picked phone reaches the submitted profile, that the nickname picker is seeded with the edited value for both parent and student users, and that leaving during load shows no toast.